The narrative comments in the purchase tests are written as lower-case fragments with no closing period, such as "the phone has WeChat installed" and "WeChat took no payment". Other test files probably use full sentences, so these read as inconsistent. Each comment should become a proper sentence, with a capital first letter and a final period, and its wording should stay the same. This is a style-only cleanup. No test behaviour, assertion or expected string may change, and the suite should pass exactly as it does today.

The purchase tests tell each scenario through short comments placed between the steps. Examples are the setup note that the phone has WeChat installed, the note that WeChat took no payment, the note that the order is kept unpaid, the note that the payment reaches the server late, and the note that the course tab lists the course among the user's courses. All of them start lower-case and have no terminal punctuation. The other files that change alongside this one probably get the same treatment, so the test sources end up with one comment style.

I am only going to capitalise the first letter and add a period to each comment. I am not rewording them. The wording already states the precondition or outcome that the next lines set up or check, and rewording would make the change larger than it needs to be. I also considered turning these comments into helper names or display names. That would change the test structure and go well past a style cleanup. The comments in setUp, unpaidOrderFailsAndStaysToBePaid, paymentTheServerHasNotReceivedShowsFailure and the late-payment tests each get the same treatment.

A few edge cases need care. Some comments contain a colon or a semicolon, for example "The order is kept, unpaid: the course is to be paid, not bought" and "The payment reaches the server late; the user pays again on the same page". These stay single sentences with one period at the end, and I am not splitting them. Capitalising must not touch proper nouns or identifiers inside a comment. "WeChat" already starts capitalised and stays as it is. The Chinese string literals passed to assertEquals and payFor, such as "支付失败", "去支付" and "120/200人已购买", must stay byte-for-byte the same, because they are matched against UI text.

No new test is needed, since behaviour does not change. The check is that the class still compiles and that every test in it passes unchanged. Apart from the comment edits, the file should match the current version character for character: calls like server.markOrderPaid(1001, 302), WXAPIFactory.answerNextRequestWith(0) and the Rows.of checks must stay as they are. I should still check the other changed test files to confirm they follow the same capital-and-period style.